Several tests in the PlayerV2TabActivity test class open a VOD episode the same way. Each builds a host Activity, asks PlayerLauncher to open the VOD player with a content id, "drama" and a series id, starts the player, and waits until the engine reports playback. This four-line preamble is copied into the paid-episode test, the small-screen seek bar test, pauseAndResume, the speed-and-ratio panel test and the full-screen setup. The copies make the tests harder to read and let them drift apart. I want the tests to state only which episode they play, with that setup in one place. Test behaviour must not change.

Right now the tests aPaidEpisodePickedFromTheSeriesIsRefusedWithoutAPurchase, aVodOnTheSmallScreenHasItsSeekBarOnceItPlays, pauseAndResume and theSpeedAndRatioPanelsFitTheSmallPlayerAndOnePointFiveXIsChosen each run the same steps. They build a Robolectric host Activity and set it up, call PlayerLauncher.instance.openVodPlayer(host, contentId, "drama", seriesId, true), pass the host to start, and await "the episode plays" until engine(player).isPlayingNow() is true. The private vodInFullScreen helper begins with those same lines for VOD00005/S002 before it taps the scale control. The only things that differ between the copies are the content id and the series id: VOD00001 with S001, or VOD00005 with S002.

The need comes from duplication, not from a bug. Any later change to how a test opens the player means editing five places, such as a different category, a different last flag, or a different wait condition. A missed copy would quietly test a different path than the app uses.

I'll pull the sequence into one private helper that takes the content id and the series id and returns the running PlayerV2TabActivity. I'll name it playing, so each test reads as "the player playing this episode". I'm leaving the category "drama" and the boolean true fixed inside the helper. Every caller passes the same values, so turning them into parameters would only add noise. The wait stays inside the helper too, because every caller waits for playback before it asserts anything.

Another option the code suggests is to grow vodInFullScreen into a general helper. I'm not doing that, because it also clicks the scale button and asserts that the tab layout is GONE, and the other tests need the small-screen layout. Instead vodInFullScreen becomes a caller of the new helper with VOD00005/S002 and keeps its own click and assertion. Its callers should see no difference. The helper returns the player only after the await, so tests still start from the same state. The @Config qualifier on the speed/ratio test still applies, since the helper runs inside that test.

No other files need changes. The test code can probably drop nothing else, and the Activity and Robolectric imports are still used by the helper. The check is that every test in the class passes exactly as before. No new assertion is needed, because the existing ones already cover the behaviour: paid-episode refusal, seek bar visibility, pause and resume, and panel fit. A failure in any of them after the move would mean the helper drifted from the inline copies.